The tracking tab tests should pin down two behaviours. When the user taps the action to start tracking without location permission, the app should ask for coarse and fine location together, because Android 12 and later ignore a request for fine location alone. A second recording saved while the first recording's server elevation work is still waiting should get its own queued work, not replace or drop the first.

Right now the permission test asserts that the last requested permission list holds exactly one entry, ACCESS_FINE_LOCATION. That is the request Android 12 and later ignore, so the test encodes the wrong expectation. I want it to expect both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I compare the requested permissions as a set, since the order they are passed in does not matter to the system and I don't want the test tied to it. The check that the label still reads "Start tracking" after the request stays as it is. I also add a short comment explaining why coarse is included, so nobody later "simplifies" it back to fine only.

For elevation, the risk is that the second sync call on ServerElevationScheduler quietly replaces or keeps the pending unique work, losing one recording's elevation fix. I need to check which existing-work policy the scheduler uses for UNIQUE_NAME; probably it has to be an append-style one. The test first cancels any unique work under that name and waits on the result, so work left by other tests can't skew the count. It then calls sync(1L) and sync(2L) inside runBlocking and asserts that two work infos for the unique name are not yet finished. With a replace or keep policy only one would remain.